On the login screen, tapping the eye icon to reveal the password breaks the field: it no longer behaves as a normal text input. A successful login also opens the home screen twice. Both should work cleanly: password shown as plain text, home opened once.

In the `login_yan` click handler, the show branch sets `et_pwd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field ends up with no text class and loses ordinary text-input behaviour. The fix is to combine it with `TYPE_CLASS_TEXT`. The hide branch in the `else` and the `yanpd` toggling stay as they are.

For the double navigation, the login-success handler reads `userMark` from `info.k` and calls `checkLoginState(userMark)`. It then runs the video and real-name checks and logs in to IM. Probably `checkLoginState` starts `HomeActivity` while another step on the same path also starts it. I'll drop the `checkLoginState` call rather than add a guard against starting twice, and keep the video, real-name and IM steps. `userMark` becomes unused, and I still need to check whether anything it drove gets lost. The test should assert that after `HomeActivity`, no further activity start is queued.